The beauty manager leaks resources. Each processed frame leaves behind a converted I420 buffer that is never released. The camera start path also builds a new video source, texture helper and local track every time it is called, even when a local track already exists. It can also carry on after capturer creation fails. Repeated starts and long sessions should not pile up native video resources or crash.

In the frame path, the code converts the incoming buffer to an I420 buffer. It copies out the Y, U and V data and wraps them with JavaI420Buffer.wrap using a null release callback, then returns the wrap directly. The converted i420Buffer is never released, so each frame probably leaks its native memory. I'll store the wrapped result, release i420Buffer, and then return. The new buffer uses the input's strides but its own arrays, so releasing the source afterwards should be fine. I still need to check that dataY, dataU and dataV are real copies and not views into i420Buffer. If an exception is thrown before the release, that buffer still leaks; the catch only prints the stack trace.

In the start path, createCamCapture can leave mCamCapture null, and the code then goes on regardless. I'll return early in that case. Every call also creates a fresh mVideoSource, a fresh SurfaceTextureHelper and a fresh local track, and the old ones are never disposed. I'll skip that setup when mLocalVideoTrack is already set. Any stop or teardown path that disposes the track has to null mLocalVideoTrack, or a later start would wrongly be skipped; that still needs a look. Tests should check that calling start twice gives exactly one source and one track, and that the converted buffer is released once per frame.